The Hibernate DAO for document reference lists has three problems. Looking up a list by an id that does not exist does not cleanly return nothing. Inserting a list happens inside a read-only transaction, so the write may not persist. Time-based groups filter their document references by date only, so the time-of-day part of the window is ignored. All three need fixing so lookups, inserts and time-window counts and queries behave correctly.

In getDocRefList I use Session.load, which returns a proxy rather than null when no row matches. The null check after it therefore almost never fires. The next call, which sets the doc ref count, touches the proxy and probably throws an ObjectNotFoundException instead of letting the caller see null. Switching to Session.get fixes this: it hits the database and returns null for a missing id, which is what the existing check expects. insertDocRefList calls merge but is annotated @Transactional(readOnly = true). Depending on the transaction manager, that can set flush mode to manual or mark the JDBC connection read-only, so the merge may never be written. It should be readOnly = false.

The two query builders bind StartTime and EndTime with setDate for time-based groups. That binds as a SQL DATE and drops hours, minutes and seconds, so any window shorter than a day, or one not aligned to midnight, matches the wrong rows. setTimestamp keeps the full value. The non-time-based branch is not part of this problem, and I am not changing it. Tests should cover four things: get with an unknown id returns null, an inserted list can be read back in a new session, a sub-day window counts only references inside it, and the boundary times behave the same way under both queries.